In the query strips of pig types, the picked type shows its arrow, but its radio-style button stays unticked. The button should show ticked for whichever type is selected, so the visual state agrees with the arrow and users can see which type is active.

Both strip adapters already decide which item is picked when they bind a row. CommodityPigRecyclerAdapter shows imgArrow when countSalePigHerdsResult.isShowArrow() is true, and QueryBoarHouseIndexAdapter probably shows it when the position equals mIndex. Neither adapter touches rbHouseCount, so the button keeps whatever state it had. Rows are recycled, so a reused holder can also carry a stale tick. I tie the checked state to the same condition that drives the arrow, in each onBindViewHolder, setting it once after the arrow's if/else. That way a recycled row gets cleared too. Adding a separate click listener on the button to track state would only split the source of truth.

In QueryJobsTest, after the strip fills with two types, the test should assert that the first child's rb_houseCount, cast to Checkable, is checked, because the first type starts picked with its arrow.